Tidy up the plugin's Lua completion path. Registry and listener-reference checks use bare numbers, and a field named "session" actually holds the send task. Both make the code hard to read and easy to get wrong. Behaviour must stay exactly the same.

In `SendResponseTask`, when there is no complete listener or `forceRefresh` is set, the code clears `pendingResponse`. It then builds a `LuaCompleteTask` into a local `CoronaRuntimeTask` variable only to pass it to `dispatcher.send`. That local is the only reason the `CoronaRuntimeTask` import exists. This file already compares `listenerRef` against `CoronaLua.REFNIL`. `LuaCompleteTask`, however, hard-codes -1 for an unset reference and -10000 for the registry index, and explains them in a comment. Its field `session` holds the `SendResponseTask`.

I am renaming that field to `sendTask` and switching the checks to `CoronaLua.REFNIL` and `LuaState.REGISTRYINDEX`. Then I can inline the task creation here and drop the unused import. This is simpler than keeping a typed local that adds nothing. This should not change behaviour, but I still need to confirm that those constants equal -1 and -10000 in the JNLua/Corona versions we build against. Tests should pin down that the complete listener fires once and its reference is released. The status listener reference should be kept, and the receiver should be unregistered only when both references are unset.